When writing INI files from the database rows, an exception during reading or writing leaves the blob stream, the output file and the database connection open, because they are only closed on the success path. They should be released whether or not an error occurs.

Right now each row's blob InputStream and its FileOutputStream are closed only after the copy loop finishes normally. ps.close() and connection.close() are likewise reached only if every row succeeds. Any exception, whether from the blob, opening the file or writing, jumps to the catch block, which returns e.getMessage(). That path skips all the close calls and leaks file handles and the connection. I'll wrap the per-row work in try/finally. In the finally, closing is also in try/finally, so a failing is.close() still lets fos.close() run. fos can still be null if opening the file failed, so it gets a null check.

For the connection I'll add a finally on the outer try that closes connection when it is non-null and swallows any exception. That way a close failure doesn't hide the message already being returned. Closing the connection should release its statement and result set, so I won't track ps separately. On the success path connection.close() now runs twice. That is probably harmless, since closing an already closed JDBC connection is normally a no-op, but it's worth a check. A test should force a write failure and confirm that the error message is still returned and that the file and connection are closed.